The purchase branch of the attribution tracker's trackEvent is cluttered with comments that narrate the code line by line: name matching, the null-name case, the transaction cast, and how the price is formatted. They add noise and can drift from the code. I want them gone, with behaviour unchanged.

Today trackEvent matches the event name with equalsIgnoreCase("Purchase"), checks that callbacks is non-null and contains "transaction", casts that value to AndroidTransaction, and reads its Product before invoking Chartboost purchase attribution. The whole body sits in a try block. Several comments restate this. One says a null name throws and is caught. Another says a failed cast is caught and nothing is reported. A third says the price is passed as text from String.valueOf, but it sits above the getProduct call, away from wherever the price is actually formatted. These comments describe control flow the code already makes plain, and the price one is misplaced enough to mislead a reader.

I am only deleting those three comment blocks. The condition, the cast, the getProduct call and the try block stay exactly as they are. I keep the "Invoke Chartboost purchase attribution" comment because it states intent rather than mechanics. Since nothing executable changes, no new test is needed. Any existing tests of Purchase handling should pass unchanged.